The track info dialog in the audio player hands its work to four helpers whose names are just the activity's name plus a dollar sign and a number ($16 to $19). Nobody can tell from the call sites what each one does, the field comments point readers to "$16", and the helpers' behaviour is not spelled out beside the code that uses them. I want these four helpers to be readable nested classes in the activity, with names and short comments that say what they do. Nothing about how the dialog behaves for users should change.

When dialog 3 is requested, the activity starts a track info lookup. For a live stream whose uri passes isNewHtml, it builds a LiveStreamLookupTask around an instance of Audioplayer_1591038749_e4c98aef1b$16. For other tracks it builds a TrackInfoCallback from $17 and passes it to either an AssetMetadataTask or a StreamMetadataTask. If opening the asset throws, it clears loadTask and pendingItem and posts $18 to mainHandler. If there is no usable item, it posts $19. The comment on downloadFilePath and the javadoc on access$3300 also refer to "$16". I cannot tell what these numbered names stand for, and a reader has to leave the code to find out. That is the real problem.

My plan is to write each helper as a static final nested class of the activity, named for its job, and to point the four call sites and the two comments at the new names. Static nested classes fit because each helper already takes the player explicitly, plus the item where it needs one, and reaches the activity's fields and access$ methods from inside. An anonymous inner class or lambda at each call site would work too. I prefer named classes: each gets its own doc comment, and the class sitting apart from a long switch case is easier to read. Anything outside this activity that refers to the old dollar names still needs a look, along with whether those old definitions have to go. The other changed files probably deal with that.

The behaviour each helper has now must survive exactly. The download callback, TrackInfoDownloadCallback, passes a finished result to access$3300. In onDownloadStatus it stores filePath in player.downloadFilePath only when resultCode is -3 or -1, and ignores every other code. That write happens on the lookup's worker thread, which is why the field is volatile. I am keeping the field as it is.

The metadata callback removes dialog 3 and calls access$5300. It then takes the title and uri from the item, never from the result. It copies artist, album and genre from the result, or blanks them when the result is null, and always clears the comment. After that it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2.

The fallback runnable after the asset failure fills the fields differently. It calls access$5500 right after access$5300, before any fields are set, and leaves artist, album, genre and comment empty. I am keeping that order rather than making it match the metadata callback, because I cannot see what those access methods touch, and reordering them is not part of this task. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs a Toast import in this file.

Edge cases to keep intact: a null TrackInfo still opens dialog 2 with empty fields, and the toast still runs on a later pass of the main loop, after showDialog(3) has returned, as the existing comment says. A test should check five things. A live lookup that finishes ends in access$3300 with the same result object. Status codes -3 and -1 set downloadFilePath and other codes leave it unchanged. A null metadata result gives empty artist, album, genre and comment, with the item's title and uri. The asset-failure path shows dialog 2 with only the title and url. The no-item path removes dialog 3 and shows the toast, not dialog 2.